In StockNavPage, buildTitleBar sizes its title bar with bare -1 literals for width and height. Readers have to know that -1 means MATCH_PARENT. The same magic numbers are being replaced with named Android constants elsewhere, so this call should read clearly too, without changing layout behaviour.

buildTitleBar creates a horizontal LinearLayout and gives it LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the bar already fills its parent in both directions. Nothing is broken. The raw number just hides the intent and is easy to misread as an error or a sentinel. Other classes are getting the same treatment: visibility codes become View.GONE and View.VISIBLE, gravity becomes Gravity.CENTER_VERTICAL, and touch actions become MotionEvent constants. This file should match that style.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments, since that is the class being constructed. I won't add a comment beside the literal, because the constant explains itself. The value is the same, so behaviour doesn't change. The background resource and the menuCode 1602 colour override stay exactly as they are. A quick check that the title bar still fills its parent width and height is enough. Other -1 literals in this file probably need a separate look.